The plugin's callback classes implement custom `callbacks.Dispatcher` and `callbacks.Action` interfaces. The Kotlin side of the core, such as `NativeCoreEvents.listen` and the background timers, works with Kotlin's standard function types. These handlers need to be passable directly to that code so the plugin interoperates without mismatched callback contracts.

`PluginEventHandler` currently implements `callbacks.Dispatcher` through `dispatch(Object)` and switches on `kind`. Kind 0 casts the argument to `callbacks.Action` and forwards it to `LinghangCorePlugin.runBackgroundTimerAction`. Every other kind casts it to `NativeCoreEvent` and calls `handleCoreEvent`. The plugin builds this handler with kind 0 for `NativeBackgroundTimers` and kind 1 for `NativeCoreEvents.INSTANCE.listen`, and it keeps the unsubscribe result as a `Function0`. Those Kotlin APIs probably take `Function1` and `Function0`, so the custom interfaces do not fit. I am switching to `kotlin.jvm.functions.Function1` with `invoke`, and the kind 0 cast becomes `Function0`. That is simpler than writing adapters, which would only add extra wrapper objects.

The switch logic and its ClassCastException behaviour stay the same. Only the types and the method name change. `ListenerSubscription`, `NamedCallable`, `TimerCallable`, `LeaseCodeMapper` and `ServiceValueHandler` have to move to the same function types together, and the `runBackgroundTimerAction` signature needs a look. A test should pin down two things: that a kind 0 handler receiving a `Function0` reaches the timer path, and that kind 1 receiving a `NativeCoreEvent` reaches `handleCoreEvent`.